The menu tests check the instructions page and the about page in two separate tests that differ only in the menu entry and the expected screen number. Fold them into one test that covers both pages. The behaviour checked and the coverage must stay the same, with less repetition.

Today `instructionsShowTheAimPageUntilFire` calls `toMenu`, opens entry 1, expects `m.menuCanvas.screen` to be 11, presses FIRE and expects screen 2. `aboutShowsItsPageUntilFire` does the same with entry 5 and screen 15. Each test builds its own menu just to check one static page. I'll rename the first test to `instructionsAndAboutShowTheirPagesUntilFire`. After FIRE brings it back to screen 2, it opens entry 5, expects 15, presses FIRE and expects 2 again. Then I'll delete the about test. The test that opens entry 3 and paints to a 176×208 image is different, so I leave it alone.

One thing changes with chaining. The about check now runs after a round trip through the instructions page, not from a fresh menu. So the test also pins down that coming back to screen 2 leaves the menu able to open another entry. That is a small gain in coverage. The cost is that a failure on instructions now hides the about result. For two trivial page checks I accept that. Nothing else needs to change.